In StartTest, the loop that checks each start-page image view has no braces around its one-statement body. That trips the project's brace style rule and is easy to break later when someone adds a line. The loop should be braced, with no change to what the test checks.

The test builds StartPageActivity through Robolectric and walks the ids imgBack, imageLogo and imgTitle. For each one it asserts that the ImageView's drawable is a BitmapDrawable; after the loop it calls shoot for a screenshot and advances the main looper. The for statement has no braces. The assertion is its only body, and shoot sits directly below at the same indentation as the loop. A reader could easily take shoot for part of the loop, and a line added later could fall outside it by accident.

I only need to wrap the assertion in braces. Behaviour stays identical: three assertions, then one screenshot. I'm not switching to a forEach or splitting the assertions apart, because the aim is a style fix and not a rewrite. Other files in this sweep probably get the same brace treatment. The test itself should still pass unchanged, and that is all it needs to confirm.